On the change-PIN screen, typing the sixth digit submits the PIN automatically, but pressing the keyboard's Done key right afterwards can submit the same PIN a second time. Entering the PIN should cause exactly one submission, whichever way the user triggers it.

Right now the text watcher on pinEntry calls submitPin as soon as the text length reaches 6, and then posts a delayed Runnable on a Handler. The IME Done handler calls submitPin with no guard at all. The code comment lists three paths into submitPin: the sixth digit, the Next button and Done. So a user who types six digits and then taps Done fires two submissions. The Next button already has an enabled state, which makes it a natural marker for "submission in progress." I plan to disable nextButton just before the auto-submit and have the Done case call submitPin only while nextButton.isEnabled(). That closes two paths at once without adding a separate flag.

The delayed Runnable's body still needs a look, along with submitPin's success and failure paths. Something has to enable the button again after a wrong PIN. Otherwise Done is blocked for good and the user can't retry. A test should type six digits, send IME_ACTION_DONE, and assert that submitPin runs once. It should also check that Done works again once the button is re-enabled.